The chunk-reading code in ChmDocument wraps chunkDirectory.chunkSize in an explicit (long) cast before passing it to source.setLength. The conversion to long happens implicitly, so the cast is noise. We want these calls cleaned up to read plainly, with behaviour unchanged.

In ChmDocument, both the cached chunk lookup and the loop that walks listing chunks from firstListingIndex seek to chunkOffset and then call source.setLength with chunkDirectory.chunkSize cast explicitly to long. Java widens an int to long automatically, so if setLength takes a long, the cast adds nothing. I'm inferring that chunkSize is an int and that setLength takes a long. I still need to confirm both. If setLength is overloaded, say with an int variant, dropping the cast could change which overload gets called, so I'll check its signatures.

Plain widening is the right fix. Changing chunkSize's declared type would ripple into other code for no benefit. Behaviour doesn't change: values are identical and widening is lossless, including for a negative size. The existing tests that read index and listing chunks should keep passing. I don't need a new test, only a compile check that setLength still resolves the same way. Other files may get similar redundant-cast cleanups too.